The Parcelable wrappers for our data classes, UploadAttachment among them, still throw an exception from the separate `parcel` package when deserialization detects an instance loop. They should signal that failure with Parceler's own runtime exception, so every wrapper reports loops the same way.

In UploadAttachment$$Parcelable, read takes the identity from the parcel and looks it up in identityRegistry. If the identity is known but isInProgress reports it is still being built, read throws ParcelInstanceLoopException, imported from parcel. That means the wrapper depends on a package outside org.parceler just to report a loop. Many sibling wrappers have the same import and the same throw: UnpaidExpense, TransferFund, Dashboard, User, TransactionList, TransactionLine and the two Summary wrappers. So this is a sweep, not a one-off fix.

I am switching the import and the throw to org.parceler.ParcelerRuntimeException. I keep the message text exactly as it is, typo included, in case something matches on it. The identity checks and the return of the cached instance stay untouched. Any caller that catches ParcelInstanceLoopException by name needs a look, and so does whether the parcel package is still needed afterwards. A test should build a cyclic graph through a @ParcelConstructor and check that reading it back throws ParcelerRuntimeException with that message.